In the ranking list adapter, a row belonging to another member is styled in two separate places: once when the row has no member code, and again when its code differs from the signed-in member's code. Both places show "mobile(userName)" with the same text colours. This duplication invites drift: a future change to how other members' rows look could be made in one place and missed in the other. I want a single path that handles every row that is not the member's own. What appears on screen should stay exactly as it is today.

Today `getView` first checks that `memberCode` is not empty. Inside that check it compares `memberCode` with the session member code, which it turns into a String by concatenating it onto "". A match shows only `bean.getUserName()` and colours the name, rank, money and time dark yellow. A mismatch falls to an inner else that sets "mobile(userName)", colours name, rank and money black and time `darkgray`. The outer else, for an empty code, also begins by setting "mobile(userName)". Before I drop the inner branch I need to confirm that the outer branch applies the same four colours, so that folding them together changes nothing on screen.

My plan is to join the two tests with `&&` so that only one else remains. `TextUtils.isEmpty(memberCode)` runs first and short-circuits, so a null or empty code never reaches `memberCode.equals`, the same guard the nesting gives now. I could instead pull the other-member styling into a helper and call it from both else branches. That still keeps two branches that mean the same thing, though, while a single condition says plainly that "own row" is the only special case. I am keeping the concatenation as it is, which means a null session code still compares as the text "null". I am also keeping the existing comments, merged so they sit above the combined condition.

A test should pin down three cases. The member's own row shows only the user name, with all four views dark yellow. A row with a different code and a row with an empty or null code both show "mobile(userName)" with black name, rank and money and dark gray time. Because rows are recycled through `viewHolder`, it is also worth checking that a view reused after showing the member's own row ends up with the other-member colours.